When a world is saved and reloaded, a summoned Baby Plaguebringer loses its spell power. Its scaling then comes back wrong until it is summoned again. The entity's stored state should keep its spell power across save and load, so a reloaded summon behaves the same as before.

Right now BabyPlaguebringerEntity's save method writes ChargeCount, ChargeCooldown, ChargeTicks, the Charging flag and OwnerUUID. The load method restores the counters and the owner, and on purpose drops an in-progress charge. The spellPower field is never written. After a reload it keeps whatever the constructor or field default gives it, which is probably not the value chosen at summon time. Anything scaled by spellPower is then off for the rest of that summon's life.

I'll store spellPower as a float next to the other fields. On load I'll read it only if the key exists. That way entities saved before this field existed keep their default instead of being set to 0, which a plain float read would give for a missing key. I'll also update the comment that lists what gets restored. A test should save an entity with a non-default spell power, load it, and check the value matches. It should also load an old tag with no SpellPower key and check the default is kept.